The data-controller callbacks are hard to read and easy to misuse. The first argument handed to the query and data-task done callbacks is the task's result code, but it is named as if it were an id (id, taskId, even feeds). Callers test it against a bare 0, and a comment wrongly claims that query() runs "with id 0". Day counts divide by a literal seconds-per-day figure, and missing images are marked with a hard-coded string. Names and comments should say what the values are, and these values should come from shared named definitions, so callers read and check results the same way everywhere. Behaviour must not change.

In SDCBase the QueryCallback interface declares onDone(int id, Object obj). The days-since-first-launch helper passes a lambda that names that argument taskId and accepts the result only when it is 0 and an Integer. Its comment says query() runs with id 0. That is misleading: the value is the outcome of the query, not which query it was. The done wrapper near the bottom names the same argument feeds and has a comment calling it the task id. SDataController also checks result == 0 in two places. Each of these is a success check hidden behind a magic number.

I plan to rename the parameter to rc throughout. Each success check becomes a comparison against SDataTask.RC_OK, and the comments will say "result code" plainly. The day computation divides by STimestamp.DAY_SECOND. The image fallbacks use SImageManager.IMG_NOT_EXIST in both the list and single-image paths. I considered leaving the literals and only fixing the comments. But the same 0 and 86400 checks also appear in SDataController and SAskScoringDlg, and one constant lets every caller agree. This is meant as pure cleanup, so I have to make sure RC_OK is 0, DAY_SECOND is 86400 and IMG_NOT_EXIST is "notexist". If any of these are new, I define them with exactly those values. Otherwise results that used to count as success, or rows already stored as "notexist", would quietly change meaning. DAY_SECOND also has to keep the integer division whole, so 90000 seconds still gives 1 day and a future start still gives 0 days.

Other callers of QueryCallback and of the done path probably compare against 0 as well and still need a look. A test should check three things. The days helper returns the computed count on success and 0 on a non-OK code or a non-Integer payload. The image rewrite still stores the same not-exist marker. And 90000 seconds still counts as 1 day.